Several shared client types were renamed across the project: the base class for things that can be drawn in the scene, the param table, the param entry type, and the config entry type loaded from group 13 of the archive. The object definition class still refers to them by their old names, so it no longer compiles against the rest of the code. It should be brought in line with the renamed types. Model lookup, param get/set and config entry loading must behave exactly as before, and the public method names callers already use must stay the same.

The object definition class still uses the old names in four places. getModelHolder and fetchModelHolder return ModelHolder, and the value read from modelHolderCache is cast to it. The params field, setParams and the lazy creation in setParam use ParamTable. getParam, setParam, getIntValue and getStringValue pass around ParamEntry. loadConfigEntry builds, decodes and caches ConfigEntry objects through ConfigEntry.cache, ConfigEntry.archive and ConfigEntry.decode. Those types have been renamed to RenderableBase, LruCache2, DequeNode and OverlayDefinition. OverlayDefinition's static members are now modelDataCache, archive and decodeAll. Until this class follows, it does not build.

The neighbouring classes show the direction clearly. RSModel, GroundItem, ProjectileEntity, AnimatedGraphicsObject and AnimatedObject all now extend RenderableBase. SceneObject and SceneObject2 store and return RenderableBase. MatrixProjection.draw takes one. So what getModelHolder hands back has to be typed as RenderableBase, or it will not fit into setRenderableObject and the similar setters.

One alternative is to keep a thin ModelHolder class so this file does not have to change. That would not work. Java has no type aliases, and a ModelHolder subclass of RenderableBase would not be a supertype of RSModel. The cast on the value taken from modelHolderCache would then fail at runtime as soon as it met a real model. The same problem applies to leaving ParamEntry in place while ParamIntEntry and ParamStringEntry hang off DequeNode. The only clean fix is to use the new names directly.

I will keep the method names as they are, including getModelHolder, fetchModelHolder, getParam, setParam and loadConfigEntry. The same goes for the name and signature annotations ("Lhs;", "Lue;", "Ltf;", "Ljq;") and the garbage arguments passed through, such as -458675841 and 1007662088. Callers and the mapping layer rely on these. Only the types change. The cache keys are built the same way, from the id times the multiplier shifted by 10 plus the orientation, with type << 3 added when modelTypes is non-null. Lazy creation of the param table with 16 slots stays. setParam still checks the entry type against the param definition before storing, and loadConfigEntry still reads group 13 and caches an entry even when its data is missing.

A few assumptions need checking rather than trusting. setParams takes an IterableHashTable and casts it to the table type, so LruCache2 presumably still implements or extends that interface. getIntValue and getStringValue cast the result of getParam to ParamIntEntry and ParamStringEntry, so both probably extend DequeNode now. OverlayDefinition.decodeAll presumably has the same parameters the old decode had. Other callers that still mention ModelHolder, such as the wall and game object placement code in PcmStream, are being updated alongside this. Any that remain still need a look.

For tests, the main check is that this class compiles alongside the renamed types. Beyond that, a test should confirm that two getModelHolder calls with the same type and orientation return the same cached instance. It should confirm that the first setParam call creates the table and that getIntValue reads the stored value back. It should confirm that reading an int from a key holding a string entry fails the cast as before. Finally, loadConfigEntry for an id with no archive data should return a cached entry with that id and not ask the archive again.